The staged test product has only one top-level component, and that component needs nothing else. Because of that, the install-session and staging tools tests never check that a required (dependee) component gets installed along with the top-level one. They also never check that it is recorded in the inventory as a dependee, or that its files count toward the top-level size. Dependency handling should be covered end to end.

Right now the install-session test stages OiiStage's top-level component, installs it into OraHome1, and compares each entry of OiiStage.FILES with what lands in the home. It then checks that comps.xml has a TL_LIST that starts with a COMP named OiiStage.COMP, that the context.xml exists under Components21, and that inventory.xml records the home. None of this touches dependencies. I plan to make the staged product's top-level component require a second component, OiiStage.DEP, which carries its own file table, DEP_FILES. The staging fixture and probably the installer have to support that, and those pieces still need a look.

In this test I'll check that the first DEP_FILES entry is installed into the home with the expected content. I'll also check that comps.xml lists a COMP named DEP after the top-level one, with TYPE="3", which I take to be the dependee marker. The staging-tools test changes to match: the Typical sizes property should now equal the two FILES lengths plus the DEP_FILES length, because the dependee's bytes belong to the top-level size.